The profile screen's view contract uses names that describe the wrong thing. The method called to open the change-password screen is named as if it shows a loading state. The pair that toggles the save spinner has its show and hide roles reversed. The success snackbar goes out through a method named for errors. The "is the form valid" check really asks whether anything was edited. On a successful save the presenter appears to report both success and failure. I want names that say what each call does, with the screen behaving exactly as it does now.

Today the activity's overrides do something different from what their names suggest. showLoading starts ChangePasswordActivity. hideLoading hides the save button and shows the loading indicator. showSaveSuccess does the reverse. showSaveError shows the account_info_save_success snackbar. isFormValid compares the inputs against the account as first shown. showValidationError opens the discard-changes dialog. The presenter uses these as they actually behave. onPreExecute calls hideLoading to start the spinner. onAccountSaved calls showSaveSuccess and then showSaveError, which hides the spinner and then shows the snackbar. onError calls showSaveSuccess only to hide the spinner before showMessage. onFinishingByUserAction asks isFormValid and, if it is true, shows the dialog and refuses to finish. The runtime behaviour is coherent. Only the names are wrong, and the interface Javadoc adds to the confusion with comments about loading before data loads and a failed validation check.

I could keep the names and rewrite the bodies to fit them, but that changes behaviour and forces a redesign of the presenter's calls. It also leaves no sensible body for showSaveError, because errors already go through showMessage. A rename keeps every body in place and gives each one an honest name: openChangePassword, showSaving and hideSaving, showSaveSuccess for the snackbar, hasChanges, and confirmDiscardChanges. The error-named method disappears because nothing needs it. Because this is purely a rename, the order of calls in onAccountSaved and onError must stay the same: hide the spinner, then the snackbar or the message, then showAccount in the success case.

The ProfileView interface, the presenter, and the activity all have to move together, since Java callers will not compile against the old names. I'll replace the misleading Javadoc. hasChanges is checked before closing, and confirmDiscardChanges asks before edits are dropped. The activity's comments that mention isFormValid, both in showAccount, should name hasChanges. The watcher itself should call hasChanges to enable the save button. Other ProfileView implementations, such as test fakes or other screens, probably exist and still need a look so they get the same renames.

While I'm in hasChanges I'll rename the local phones1 and phone1 to shownPhones and shownPhone, so it's clear which side is the originally shown account. The logic stays as it is. Only the first entry of each list is compared. If exactly one side has phones, that counts as a change, and if both are null, that counts as unchanged. The comment about the lists needing to be non-empty still applies, and I'm not altering that indexing here.

One edge case is that the email field is never compared. That stays true, and only its comment reference changes. Another is that the presenter's showEmpty still routes to the change-password opener. I'm only renaming the call it makes, and that call keeps pointing to the same behaviour.

On testing, AccountFlowTest records view calls by method name. The assertion that the success snackbar was requested currently looks for "showSaveError []", and it must now look for "showSaveSuccess []". The rest of the test, which checks the stored account's id and name, should pass unchanged. That confirms the save flow itself is not affected. A test that checks the spinner is hidden on both the success and error paths would also help pin down the corrected pairing.